The paged list's scroll listener checks the scroll state against a bare 0, with a comment to explain that 0 means idle. The check should say what it means directly, using the framework's own name for the idle state, so readers do not have to rely on the comment. The shipment dialog has the same pattern and should match.

Right now onScrollStateChanged on lv_do_transport compares the state argument with the literal 0. It depends on a comment saying that 0 is SCROLL_STATE_IDLE. Inside that branch, it asks for the next page when getLastVisiblePosition() is at least getCount() - 11 and current_page is below total_page. The literal works, but it is a magic number, and the comment only exists to decode it. Because the listener is an anonymous AbsListView.OnScrollListener, the interface constant SCROLL_STATE_IDLE resolves unqualified there. Using it needs no import and no qualified name, and the comment can then say only what the threshold does.

The constant is the same value as the literal, so page loading should not change. The only checks are that the code still compiles and that scrolling still loads pages. The matching listener in DialogShipmentActivity gets the same change, so the two dialogs stay consistent. Other listeners in the project probably have the same pattern and still need a look.